Each gallery screen can say whether it offers tap-to-share, but nothing common lets the sharing feature ask a screen what to send. Every screen should answer this the same way, with nothing sent by default, so screens that offer sharing can supply their own content.

BaseActivity, which extends GalleryActivity, answers isSupportTapShare() with false and otherwise only starts fragments into its container. The tap-share feature needs a second question answered: what to send. The interface for that, TapShareListener with getTapShareData() returning TapShareData, lives in com.miui.gallery.share.tapshare. Rather than making each screen implement it on its own, I have the base activity implement it. Then any BaseActivity can be treated as a listener without instanceof checks scattered around.

The default returns null, matching the default false of isSupportTapShare(). Callers probably need to handle null as "nothing to share." Screens that offer sharing override both methods, and they should stay consistent. Whether some activity already defines a conflicting getTapShareData still needs a look. A test should confirm that a plain BaseActivity reports no support and null data, and that an overriding subclass's data is returned through the listener interface.